The history list adapter implements its divider insets through an interface and methods with unclear single-letter names (`b` and `c`). It also scales views and the divider stroke through equally unclear helper calls. The other list adapters use these same odd names. The adapter should instead plug into the flexible divider library's horizontal decoration as a proper margin provider, with plainly named left and right margin methods, and use the autolayout utilities by their readable names. Rows, insets and divider thickness must look exactly as they do now.

Today HistoryAdapter implements FlexibleDividerDecoration.PaintProvider together with an interface reached as com.yqritc.recyclerviewflexibledivider.a.b. Its two overrides, b and c, return a left inset of 30 and a right inset of 0 for every position. In convert it calls com.zhy.autolayout.c.b.a on the row view. In the paint method it sets the stroke width with com.zhy.autolayout.c.b.d(2). What those letter names mean is unclear. This adapter even points at `a.b`, while the sibling adapters point at `a_2.b`. So it needs a closer look that the current reference resolves to the right type at all. The decoration can only ask for insets if the adapter implements the interface it actually looks up.

I want HistoryAdapter to implement HorizontalDividerItemDecoration.MarginProvider, with b renamed to dividerLeftMargin and c renamed to dividerRightMargin. The bodies stay the same: 30 and 0. The autolayout calls become AutoUtils.auto and AutoUtils.getPercentHeightSize(2), which by their use here are probably the readable forms of the same helpers. I also want to import both types instead of writing fully qualified names. That keeps the `implements` clause readable and matches CourseHistoryAdapter. I won't add a local shim interface that keeps the letter names. That would only hide the mismatch with the library.

The same rename runs through CourseHistoryAdapter, QuestionAdapter, DirectoryAdapter and QuestionAfterAdapter. I should search the project for any other caller of the old b/c names or of the com.zhy.autolayout.c package. A test should check three things. First, for any position, dividerLeftMargin returns 30 and dividerRightMargin returns 0. Second, the divider paint's stroke width equals AutoUtils.getPercentHeightSize(2). Third, a HorizontalDividerItemDecoration built with this adapter as its margin provider actually applies those insets.